In ExifUtils, getExifOrientation uses the unclear names `is` for its boolean parameter and `dig` for the value it returns. Readers cannot tell what the flag selects or what the result means. The method should read clearly while behaving exactly as it does now.

getExifOrientation takes a path and a boolean called `is`. When the flag is true, it reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_UNDEFINED and falling back to -1 on IOException. When it is false, it asks HeaderReader for the value. The local `dig` holds that result, and `is` reveals nothing about which branch runs. The true branch opens the path directly with ExifInterface, so the flag probably means the path is a plain file. I'll call it `isPlainFile` and rename `dig` to `orientation`, since it always holds an EXIF orientation or the -1 error marker.

This is a pure rename. Control flow, the default constant, the -1 fallback and the HeaderReader call all stay the same. Callers pass the boolean by position, so no call site needs to change. A test only needs to confirm that both branches still return the same values as before.